In TemperatureSensor, the helpers that read a thermal zone's type and temperature take their index as a parameter called chunkIdx. That name says nothing about what the number is. It is actually the thermal zone number in the sysfs path. The parameter should be named for what it is, so readers of the battery temperature scan are not misled. Behaviour must stay exactly the same.

Today thermalType and thermalTemp each take an Int called chunkIdx. They put it into a shell command that cats sys/class/thermal/thermal_zone<N>/type or /temp. The value is the thermal zone number the scan in batteryTemperature is stepping through, not a chunk of anything. The name probably just came from elsewhere and stuck. I am renaming the parameter to zoneIdx in both functions and using it in the interpolated path. This is a pure rename. The command strings, including the path with no leading slash, keep the same text. Parsing, the null return from thermalType, and the 0.0 default in thermalTemp do not change. I am not fixing anything else here on purpose. Some neighbouring cleanups, like the clearer local names in OrientationSensor, belong with this. Behavioural changes do not.

Both functions are private, and callers probably pass the argument by position. I still need to check that nothing calls them with a named chunkIdx argument, because the rename would break that. No new test is needed beyond confirming the scan still reads the same zones.